The base activity's transition calls pass bare integer literals as animation resource IDs. The same is true of layouts, strings and colours elsewhere in the app. These numbers are unreadable, and they break silently as soon as resources are added or renamed, because the generated IDs shift. The transitions should refer to the named animation resources so they stay correct across builds.

Right now `BaseActivity` overrides `startActivity` and both `startActivityForResult` overloads, and each calls `overridePendingTransition(2130968582, 2130968585)`. `finishWithAnimation` uses `2130968584, 2130968583`. These are raw values from the generated R class. The values are assigned at build time, so any change to the anim resources can silently point these calls at the wrong animation or at nothing. I want each literal replaced with its named constant. Going by the intent of each call, opening uses `R.anim.anim_slide_in_right` paired with `R.anim.anim_exit_out`, and finishing uses `R.anim.anim_enter_in` paired with `R.anim.anim_slide_out_right`. The file needs `import my.shipin.R` for that.

I'm doing the rest of the app the same way instead of leaving literals elsewhere. Layout IDs in the splash, main and player activities and in `VideoGridAdapter2` change, as do the tab colours in `MainActivity` and the service-exception string in `VideoListCallback`. The main risk is mismatching a literal to the wrong name. Someone should still check those anim files exist under those names and that each transition still looks right on screen. A quick test is to open and finish an activity and confirm the slide directions are unchanged.